Several places that copy a JSON subtree into an object with Jackson's ObjectNode.set are fragile under the Scala compiler. In the local job execution path, that means the fusion_decisions copy, the checkpoint snapshots in the running recovery and status records, and the per-port metrics. At these calls the compiler has to guess the method's generic return type, and it probably guesses Nothing. The result is inference warnings and, likely, a cast failure at runtime or code after the call being treated as unreachable. The execution records should be built reliably, and a build with strict warnings should stay clean.

ObjectNode.set in Jackson is declared generically, returning a type parameter T bounded by JsonNode. Wherever the result is thrown away or is the last expression of a lambda, nothing constrains T. Scala then most likely infers Nothing. In LocalJobExecution that covers copying fusion_decisions from preparedUnits.description, setting "checkpoints" from c.snapshot on the recovery object and on the per-commit status object, and filling the "ports" object from counters in metrics(). The commit case worries me most. Inside the block, status.set is followed by record.update("running", status). If the set call is typed Nothing, the compiler can treat the update as dead code, and the cast Scala inserts on a Nothing-typed result would likely fail at runtime.

The smallest fix that keeps the meaning unchanged is to give the type argument explicitly: set[JsonNode]. I considered two alternatives. replace returns the previous value and would also sidestep the inference, but it reads as if the old value mattered. A wrapper helper on the Json object would add API for a purely typing problem. Spelling out the type argument keeps every call site a visible, one-token change. The same pattern is being fixed across the job engine, the policy, inference and scientific-format code, and the dependency cache. One call in StructureInference.json, the "preview" set, is not on the list so far and still needs a look.

Tests should pin down that the execution record carries fusion_decisions when the prepared description has them. The running record should get a "checkpoints" snapshot both when recovery starts and after each commit, and metrics() should produce a "ports" object with one entry per counter. Running each path end to end also confirms that no cast error is thrown where the set result is discarded.